The saved-bookmarks screen shows the signed-in user's internal account identifier where it should show their name. The screen should show the person's display name, for example "Lan Anh", so the saved list reads as belonging to a real person and not to an opaque ID.

The presenter behind the bookmarks screen, ProfileSavedPresenterImpl, implements getUserName() by returning historyView.getUserId(). So anything that asks the presenter for the user's name gets the account identifier. That is the bug. The method name promises a human-readable name, and the view already exposes getDisplayName(). The fix is to return that instead. I could rename the method or have callers format the ID themselves, but that would spread the mistake. The presenter is the one place that should answer "what is this user called". It's worth checking whether anything relied on getUserName() returning the ID. If so, it should call getUserId() directly.

For the test, I'm adding a case to BookmarkedRecordsActivityTest. It signs in as "0900000001", waits for the list, then finds the BookmarkFragment through the activity's support fragment manager. It asserts that getPresenter().getUserName() equals "Lan Anh". That pins down the exact value, so a fallback to the ID would fail. The test probably depends on the test server's profile for that number carrying that display name.